The brand store view model no longer compiles against the current dashboard repository API and the stricter nullability of LiveData `map`. We need it to build again with the same runtime behaviour, so the brand store dashboard and its distributor filter keep working as before.

Today `BrandStoreViewModel` calls `fetchBrandStoreDashboardDetails` with the named arguments `brandId` and `distributorIds`. The repository's parameters are probably now named `brandID` and `distributorIDs`, so those names no longer resolve. Renaming the arguments at the call site is the smallest fix, and the values passed stay the same. `dashBoardDetails` is declared as `LiveData<DashboardDetails>`, but its `map` lambda can produce null in some branches; the comment about a Success with no payload hints at one. With `map` now typed by its lambda's return type, the declaration has to be `LiveData<DashboardDetails?>`. Observers probably already null-check, but that still needs a look.

In the distributor block, `mappedDistributors` is reached through a safe-call chain. The `isNullOrEmpty` guard does not smart-cast it, so the argument to `getAllBrandStoreDistributors` stays nullable. I prefer `orEmpty()` to `!!` here. Under the guard it never actually substitutes anything, and it cannot throw. A test should pin down that the dashboard emits null for non-success results and that mapped distributors still reach the filter unchanged.